In BlackListManager, blockUser and unblockUser are declared against rx.d and chain a bare .b(...) call. These names are unclear and do not match the rest of the code, which now uses the readable RxJava API: PersonalApi's methods return rx.Observable. Both methods should return rx.Observable<Integer> and use the plainly named RxJava operators. Callers get a consistent type, the code stays readable, and it keeps lining up with PersonalApi.

Right now blockUser and unblockUser first ask PatchProxy.proxy whether a hot patch handles the call. If result.isSupported, they cast result.result to rx.d and return it. Otherwise they fetch PersonalApi through ServiceLocator, call its blockUser or unblockUser, and chain .b(new Action1() {...}). That action holds the per-user side effect and runs for each emitted Integer. The single letters give no hint of what they mean. PersonalApi's methods now return rx.Observable, so this class should speak the same types. A sibling BlackListManager over UserApi has already moved to Observable, doOnNext and doOnError, which tells me .b is the per-item side-effect hook.

The fix is to keep the call shape and only rename. The return type becomes rx.Observable<Integer>, the cast becomes (rx.Observable), and .b becomes doOnNext, so the action still fires per emission and the stream passes through unchanged. The Class argument given to PatchProxy.proxy has to become rx.Observable.class too. It is part of the descriptor the patch hook matches on, and leaving rx.d.class there would probably make it disagree with the new signature. The method ids 14078 and 14080 and the parameter arrays stay as they are.

Callers of blockUser and unblockUser elsewhere still need a look, in case they hold the result as rx.d or chain the short operator names. A test should check two things: the doOnNext side effect runs once for each Integer the stubbed API emits, and that Integer still reaches the subscriber. It should also check that a supported proxy result comes back untouched and no API request is made.